The exercise's session history list, which shows past sessions grouped by month, no longer builds. Its adapter relies on month-name, date-parsing and date-formatting helpers and a row layout that the project no longer resolves. The adapter also compares a session's idDetail, which is now an Int, against a group key of a different type. I want the history list working again, using the project's shared helpers. Each month should be labelled with its localized name, and each group row should show its newest session's date in the center's date format and time zone, in the screen's colour.

The adapter builds one card per month. It takes the month's label from a list of localized month names, indexed by `monthSessions.month - 1`. It groups that month's sessions by `idDetail` with a linear search, so groups keep the order in which each id first appears. It then sorts the groups with `SessionGroupComparator` and inflates one row per group into the card's `LinearLayout`. Each row shows the date of its group's first session, parsed and formatted with `regionalConfig.date` and `timeZoneData.timeZoneByIana`. Clicking a row calls `onGroupClick` with the exercise and that group's sessions.

The trouble is in what the adapter depends on. `CalendarUtils.getMonthNames`, `DateUtils.parseDate`/`formatDate` with named arguments, and `ItemviewContentSessionHistoryBinding` with its `setItemColor` all come from places this module no longer builds against. On top of that, `HistoricalSession.idDetail` is declared as `Int`, while the group list pairs appear to be keyed by a `Long`. Both the `find` comparison and the `Pair` construction therefore fail to type-check.

Rather than bring private copies of those utilities back, I'll switch to what the rest of the app already uses. That means the top-level `getMonthNames`, `ViewUtilsBase.parseDate` and `ViewUtilsBase.formatDate`, and the shared date header binding for rows. For the row colour I'll call `setTextColor` with `holder.variableId`. I'd rather widen `idDetail` with `toLong()` at the two grouping sites than retype the group list. Retyping would spread into the comparator and into `SessionGroup`'s `sessionsGroup`, which other code probably reads. I still need to confirm three things. First, that the header binding exposes `dateText` and a `setTextColor` taking the same value. Second, that `formatDate` takes its positional arguments in the order date, format, zone. Third, how `timeZoneData` is typed here, since it may be nullable elsewhere.

Behaviour should otherwise stay as it is. The month index stays at `month - 1`, and grouping keeps first-appearance order. All sessions carrying the same `idDetail`, including the default 0, share one group, and only the helper calls change. A test should check three things. It should confirm that sessions with equal `idDetail` land in one group and that groups come out in comparator order. It should confirm that a month value of 1 picks the first month name. It should also confirm that each row's date text matches the formatted `dateCompleted` of its group's first session for a known format and time zone.